The login and account-sync code in the home screen is hard to follow because its local variables and parameters have names that say nothing about what they hold: "PlaceTrans", "PlaceTrans1", "s1", "res1", "youData", "descripse". Anyone working on the login request, the account sync request or the login response handling has to trace each value to work out what it is. The wanted outcome is that these values carry names that describe their role. The requests sent, the response handling and all other behaviour must stay exactly as they are.

Three methods in HomeActivity share one pattern. `login` builds a plain query string from the account, password, device id and current Unix time. `syncAccount` builds a similar string from a value, the saved or passed user name, and the time. Each then produces two request values from that string. One is `Rc4Cipher.encryptHex` of the string under a stored key. The other is `DigestUtil.hexDigest` of the string joined with another stored value, which acts as a signature. `login` hands both to `postLogin`, which puts them into `HttpParams` and posts them. `syncAccount` posts them itself. In the `postLogin` callback, a 200 result leads to the payload being decrypted and URL-decoded, parsed into a JSONObject, and a nested object read out of it for fields such as `lytxt`, `strpic`, `lymode` and optionally `wxnc`.

Nothing here is broken. The problem is readability. The plain string is called `s1`, its two derived values are `PlaceTrans` and `PlaceTrans1`, the decrypted payload is `res1`, and the parsed objects are `youData` and `descripse`. These names do not match their contents, so each change in this area means re-deriving what every value is.

I'll rename to match each value's role. `s1` becomes `query`, since it is the query content before encoding. `PlaceTrans` becomes `encryptedQuery` and `PlaceTrans1` becomes `sign`, in `syncAccount` and in the parameters of `postLogin`, so the caller and callee use the same terms. In the callback, `res1` becomes `data`, `youData` becomes `userData`, and `descripse` becomes `userObj`, because the nested object holds the per-user fields. I'm not extracting the shared encrypt-and-sign step into a helper, even though `login` and `syncAccount` clearly repeat it. That would change structure, and keeping this a pure rename makes it easy to check that behaviour is unchanged. Unifying the two can be a separate step.

The main risk in a rename is capture or shadowing. The callback is an anonymous `RequestCallback`, and it already reads `account` and `res` from the enclosing scope. Before using `data` and `query` I need to confirm that no field on HomeActivity or its base class, and no name inside the callback, already uses them in a way the new locals would hide or clash with. `lyurl`, `lytxt`, `strpic`, `lymode` and `wxnc` keep their names. Every `StringDecoder.decode` call, the Hawk lookups, the argument order to `params.put`, and the arguments to `syncAccount(account, lyurl)` must stay as they are. The renamed parameters must stay in the same position.

Renaming the parameters of `postLogin` doesn't affect callers, because Java binds arguments by position. `postLogin` is public, though, so I'll still search the project for other callers to make sure none of them depends on the old parameter meaning in comments or documentation. No other file needs to change.

A test should confirm that nothing observable moves. For fixed inputs to `login` and `syncAccount`, the posted parameters should be byte-for-byte what they were, with the encrypted value first and the signature second. For a recorded 200 response, `postLogin` should make the same `syncAccount` call and the same Hawk-driven decisions about `wxnc` as before. A clean compile plus those checks covers the rename.